The home screen's training plan card is driven by a view model from the workout module, while the resume logic it uses now lives in the app's own home resume package. The card should get its data from that app-side resume view model through the DI module, so that card and resume logic stay one piece.

Today the Koin module registers HomeTrainingPlanViewModel from com.zalnerix.workout.home.viewmodels with two injected arguments. The home resume package already typealiases ResumeOwner to that class, so the card's data still comes from the workout module. I am moving that role onto DataStore in app.home.resume. HomeSection resolves it through getViewModel under the old name via an import alias, and it reads uiState, settingsRepository and the resume state classes. The module therefore has to register DataStore as a viewModel with the same two get() calls, replacing the old registration. If it doesn't, getViewModel fails at runtime.

I am keeping the constructor arity at two, matching the old registration. I still need to check that DataStore's parameter types resolve from the graph in this order. The old import goes away here, and the typealias moves at the same time.

A test should start the Koin module and resolve DataStore. It should also check that refreshData moves the state from IdleResumeState to LoadingResumeState.